The time helper's `elapsedRealtime` claims to give milliseconds since boot that ignore clock changes. It actually returns wall-clock epoch seconds, and cache expiry and Wi-Fi timing rely on that value. The name and docs should say what it really returns, without changing any behaviour.

In `TimeUtilImpl`, `elapsedRealtime` is computed as `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())`, which is epoch seconds. The `TimeUtil` doc instead calls it boot-relative milliseconds that clock changes cannot affect. Callers depend on the real value. The content-mix repository and the content-item mappers stamp `fetchTimeInSeconds` with it, the content-mix and content-item data sources compare it against expiry, and `CacheContentMixDataSource` even notes that "now" is epoch seconds. Here, `onConnectionType` stores it in `wifiConnectedSince` and subtracts it later to get `connectedSeconds`. I could make the property truly boot-relative, but that would break persisted fetch times that are compared across restarts. So I rename it to `currentTimeSeconds` and rewrite the interface comment so all three wall-clock values are described honestly.

Every use of the old name has to move: the repository, the mappers, both cache data sources, this logger and the two cache tests. Nothing else changes. The Wi-Fi interval here still follows the wall clock, so a time change while Wi-Fi is connected can skew `connectedSeconds`. That probably deserves a separate look. A test should confirm that `currentTimeSeconds` equals epoch millis divided by 1000, and the existing cache tests should still pass using it as "now".